Several dialogs and popup windows build their "transparent" background or selector from bare numeric literals (0, 0x000000, 0x00000000). These are inconsistent and hard to read, so it is unclear that transparency is intended. Make the intent explicit and uniform across these views without changing how they look.

In RyUserInfoDialog the grid gets its selector from `new ColorDrawable(0)` so that pressed items show no highlight. The popup windows (RyPhoneWindow, RyAccountWindow, RyUserTypeWindow) set their background drawables the same way, using 0, 0x000000 or 0x00000000. All of these evaluate to 0, a fully transparent ARGB value, so the behaviour is right. The trouble is the spelling. 0x000000 in particular looks like black, and a reader could "fix" it by adding an alpha byte and make the background opaque. The framework constant `Color.TRANSPARENT` says exactly what is meant, so I'll use it everywhere instead of keeping a local constant or leaving the literal with a comment.

Each file needs an `android.graphics.Color` import. Nothing else changes, because the value is still 0. A test or quick manual check only has to confirm that the grid shows no press highlight and that the popups stay transparent and can still be dismissed by an outside touch.